The handler that runs when a way of sending is picked in the start reviews dialog has an unreadable name, and the click listener that calls it uses meaningless field names. Give both clear names that say what they do, so this code is easier to read and maintain.

The activity method now called _lambda$showAlertDialogStartReviews$9$VsRoadSideInspectionActivity handles a send-way pick. It sets sendAction from which row was clicked, shows the e-mail field only for the e-mail ways, and enables Send. The name says none of that, and I cannot tell where that form comes from. The listener, VsRoadSideInspectionActivityClickListener, stores its arguments as f$0 through f$6, so its onClick call is hard to check against the method's parameters. I will rename the method to onSendWayPicked and rename the listener's fields and constructor parameters to match the method's parameters: activity, tilFileComment, tilEmail, llSendFMCSA, llSendEmail, llSendCanada, mbSend.

This is a pure rename. The parameter order, the behavior and the method's package-private visibility stay as they are, so the "constructor order, clicked view last" comment still holds. I still need to search the project for other callers of the old name or of the f$ fields, including anything reached by reflection. A test should click each row and assert the same sendAction, e-mail field visibility and Send state as before.